The slot lambda that re-invokes ComponentStyles.OutlinedButton (kind 0) or SelectableComposables.SelectableField (kind 1) is built on the project's own lambda base, composable-lambda type and changed-flag helper instead of Kotlin's and the Compose runtime's own classes. So its captured slot lambdas and its flag handling don't match what the rest of the Compose code passes around and expects. I want it to use the standard Kotlin lambda base, the runtime's composable lambda type and the runtime's changed-flag update, with the same re-invocation behaviour for both kinds.

Today ComposeSlotLambda2 extends the project's LambdaBase and calls super(2) so that its arity matches Function2. It stores two captured slots, interactionSource and contentPadding, as ComposableLambda2, and both constructors take those two parameters with that type. In invoke, it reads the changed argument only as a Number. Then it computes the forwarded flags with ComposerUtils.updateChangedFlags, always applied to changedFlags with bit 0 set. The two kinds differ in one place. Kind 0 passes changedFlags2 through exactly as stored. Kind 1 also runs changedFlags2 through the update.

The trouble is that all three of these are the project's own types rather than the ones the Compose runtime and the Kotlin stdlib define. The composables this lambda feeds, and the code that builds its arguments, probably traffic in androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.internal.Lambda. Keeping a parallel set means the slot fields don't line up with what callers hold. The flag update also lives in a helper instead of the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime itself relies on for re-running a restartable group.

So I'm moving the class onto the real types. It will extend kotlin.jvm.internal.Lambda, still with super(2). The two slot fields and the matching constructor parameters will become ComposableLambda. Every updateChangedFlags call will go to RecomposeScopeImplKt, and the local padding variable in the kind 0 branch will change type to match. I could instead keep LambdaBase and ComposableLambda2 and convert at the boundaries, but that adds wrapping on every recomposition for no gain. The sibling relay classes are being moved to the same runtime types in the same way, so a partial conversion here would leave this class the odd one out.

The behaviour must not drift while the types change. The bit-0 forcing on changedFlags stays in both branches. The asymmetry on the second flag word also has to survive exactly: kind 0 passes changedFlags2 as stored, and only kind 1 updates it. That difference is easy to "tidy up" by accident. The casts of owner back to ComponentStyles or SelectableFieldScope stay as they are. So does the Number cast on the changed argument, which will still throw if something else is passed. The return value and the order in which the kind 1 constructor fills fields are also unchanged.

Changing constructor parameter types ripples outward. Every site that constructs ComposeSlotLambda2 for either kind currently passes ComposableLambda2 values and will need to pass ComposableLambda instead; those callers still need a look. Once nothing refers to LambdaBase, ComposableLambda2 or ComposerUtils, they may be removable, but other classes could still depend on them, so I'll check before deleting anything. The new imports for Lambda, ComposableLambda and RecomposeScopeImplKt are needed.

For tests, I'd pin down the following:
- Invoking a kind 0 instance calls OutlinedButton with updateChangedFlags(changedFlags | 1) and the raw changedFlags2.
- A kind 1 instance calls SelectableField with both flag words updated and the fields mapped from its reordered constructor.
- The ComposableLambda slots are passed through by identity.
- The object reports arity 2.
- A non-Number changed argument raises ClassCastException.